On the top-up screen, an amount of just "." is not handled like an empty amount, though it should get the "请输入充值金额!" prompt. After a WeChat payment, if the server's update reply is a page rather than JSON, the user should see "充值失败，请联系管理员" instead of a crash or silence. Users need clear feedback about whether a paid top-up was recorded.

The top-up check already rejects amounts outside 1 to 500 with "充值金额最低1元，最高500元!", and accepts "1" and "500" and opens RechargePayMentActivity with recharge_temp_cash. A lone "." is not empty text, so it probably passes the emptiness check and then fails when parsed as a number. I want any amount that does not parse treated as missing, so it gets the same "请输入充值金额!" toast and opens nothing. The withdraw form and the coupon count on the help payment page probably have the same weakness, so I'll fix those in the same pass rather than one screen at a time.

After WeChat reports success, WXPayEntryActivity probably posts the update and reads the reply as JSON. An HTML page there most likely throws, and the user learns nothing. I'll catch a reply that isn't JSON and show "充值失败，请联系管理员", the same as for a failed update. The tests should pin both toasts. They should check that the bounds still accept "1" and "500", and that a page reply is never counted as a successful top-up.